The card list fragment, like the other screens in the app, extends a support class with an unclear short name and overrides single-letter methods such as a(...) and b(...). Against the standard Android support library this does not compile. Even where it builds, nothing guarantees that the view-creation and attach callbacks are the real Fragment lifecycle hooks. I want this fragment and its siblings to be ordinary support-library fragments that use the standard lifecycle and accessor names. The app should then build against the normal library and show its card lists, results and search screens as it does now.

Today CardListFragment3 extends android.support.v4.a.s. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Activity) to attach. It calls a(true) where it wants an options menu and b() wherever it needs the hosting activity: to open AzmoonDatabase, to stop managing the cursor, to show the row-count toast, to load the font asset, and to build CardImageAdapter and EmptyResultAdapter8. The static factory stores the section number in a Bundle and hands it over with fragment.b(b). The body of each method is reasonable. The problem is the vocabulary.

The standard android.support.v4.app.Fragment has no a or b methods. It provides onCreateView, onAttach, setHasOptionsMenu, getActivity and setArguments. Against it, the @Override annotations on a(...) fail. Even if something else supplied those names, the framework only calls onCreateView and onAttach, so the fragment would never inflate its layout. The fix is to rebase the class on the real Fragment and rename each call to its standard counterpart one for one, with no behavioural edits. b() becomes getActivity(), a(true) becomes setHasOptionsMenu(true), the bundle call becomes setArguments, and the two overrides become onCreateView and onAttach. I considered adding a small base class named s that forwards a and b to the real methods. That would keep the opaque names alive and make every future reader decode them, so I prefer the plain rename.

Edge cases stay as they are, and I should not quietly change them here. The load task and the token and mode are static and shared by every instance, so loadCards can probably run after a fragment has detached. In that case getActivity() returns null and the database, toast and adapter calls would throw, exactly as b() presumably would have. That deserves its own follow-up. stopManagingCursor is deprecated on Activity but still exists. onAttach(Activity) is deprecated in newer support releases but still called. The section number is still stored under a null key. The empty-result path still shows a single message row with no click listener.

The same rename has to happen in ResultViewFragment, SearchResultFragment and CardEntryFragment, and probably in the further fragments that share the base class. I also need to check the adapters and listeners that take the fragment as a constructor argument, such as CardImageAdapter, EmptyResultAdapter8 and ResultAdapter. If any of them declare the old base type or call a(...) or b() on the fragment, they must move too. Any activity that adds these fragments through a fragment manager needs to use the support FragmentManager that matches the new base class.

A test should pin down four things. The factory method yields a fragment whose getArguments() carries the section number. Attaching it to a host activity calls onCreateView, which inflates azmoon_card_view, finds card_list and reports hasOptionsMenu as true. With an empty azmoon_card table, loadCards installs the single-message adapter. With rows present, it installs CardImageAdapter with one entry per first name. A build against the stock support library is the first check, since the current form should fail there at compile time.